The archive issue action classes take their activity parameter as `android.support.v4.app.h`. That name is unclear and does not match the support library's real `FragmentActivity` type. These signatures should accept a proper `FragmentActivity` so that callers passing a normal fragment activity compile and the API reads clearly.

At present, `ArchiveIssuePreviewAction` imports `android.support.v4.app.h` and takes an `h activity` in its constructor, which it passes straight to `ArchiveIssueAction`. The base class stores that value in its protected `activity` field, whose type is `h`. The base class and every subclass use `h` in the same way: the open, open-at, basic, toggle, indexed and download actions. So do the `ListLayoutProvider` overrides in `HomeTemplateHelper` and `bindActionButton` in `LocalIssueViewHolder`. Because of this, I can't change the type in one file alone. If the base constructor still expected `h`, the `super` call from this class would fail to compile.

I am replacing the type with `FragmentActivity` everywhere at once. The base field and constructor, every subclass constructor, and the helper and view-holder overrides all change together. The interface and base declarations they override probably need the same edit, and I still need to check those. The change is type-only: the preview action's body and the arguments it passes to `super` stay the same. The check here is mainly that the project compiles and that the archive actions still construct from a `FragmentActivity`.